A sale listing's status picker should let an agent mark the listing "No longer available". Choosing it should go through the usual confirmation step and then save the listing as closed on the backend. Without this, agents cannot record that a sale has been withdrawn for good.

Today the status screen for a sale offers a set of statuses and sends each choice through the status validation screen before saving it. "No longer available" probably either does not appear for sales or does not map to a backend value. Which one it is still needs a look in the status options and in the code that turns a label into the stored status. The wanted result is the option list "Active", "Sold", "In contract", "Temporarily off market", "Delisted", "No longer available", in that order. Choosing the new one saves "closed". I want it to use the same confirmation path as the other statuses rather than a shortcut, so the header and the refusal handling stay consistent.

The test opens sale 1001 and checks the exact option list and order. It picks the new option and waits for statusValidationFragment. It checks that the header reads "Change the status to No longer available?", presses changeStatus, waits for the "Listing status updated" notice, and confirms the backend record's status is "closed".